When storage permission has been revoked and the app starts fresh in a new process, opening the file picker with a remembered storage volume should lead straight to the permission screen. Today the picker sends the user there but still goes on building its own screen (layout, ad loading and the rest) on an activity that is already closing, which is wasted work and probably fails on a folder that was never set. Only the permission screen should open, and the picker should close cleanly.

In PickFileActivity.onCreate, loadPreferences runs first and, when the remembered root needs storage permission that is missing, finishes the picker and starts the permission request. onCreate does not check for that. It goes straight on to setContentView, loadInterstitialAd and the rest of the setup. In a new process the static currentDir has not been set yet, so that setup probably runs against a folder that does not exist, all for a screen that is about to go away.

The smallest fix is to return from onCreate right after loadPreferences when isFinishing() is true. super.onCreate has already run, so returning early is allowed, and isFinishing() already reflects what loadPreferences decided. I could change loadPreferences to return a flag, but that adds a second signal that has to stay in step with the finish call, and any other caller would need checking. I will add a short comment saying that loadPreferences may have finished the screen for the permission request.

The test in PickFileTest has to copy the new-process case exactly. It stores sp_last_root_dir as FileUtils.externalStorageDir in the default preferences. It clears the static currentDir through reflection, since an earlier test may have left it set. It denies WRITE_EXTERNAL_STORAGE on the application. It then only calls create() on the activity. The test asserts that the picker is finishing and that the next started activity is RequestPermissionActivity, so the permission screen is the one thing the user reaches.